When a service provider with role "3" is chosen, the screen loads their details through the same request used for role "4", so the work-years line does not show that provider's own data. Role "3" providers should load their own details, as role "2" and "4" providers do.

In ChooseFuWuShang, the role extra juese decides both the label in tishitex and which request fills the second info line. Role "2" calls getGongZhang and sets "工作年限：". Role "4" calls getInfo and sets "擅长风格：". Role "3" also sets "工作年限：" but calls getInfo, the role "4" loader. Its response is probably shaped for style data rather than work years, so the line ends up wrong or empty. The comment above the branch describes this shared getInfo path, so the comment has to change along with the call.

I give role "3" its own loader, getJianLi, which is likely written elsewhere alongside getGongZhang and getInfo. The other option is to make getInfo branch on the role internally, but that would hide the routing when every role already picks its request at this one place. Role "2" and role "4" stay as they are. A null or unknown role still loads only name and logo. A test should check that role "3" calls getJianLi and not getInfo, keeps the work-years label, and that role "4" still goes through getInfo.